The business selection step of the ticket flow only shows a screen whose sole action is closing, which finishes the whole activity. Users cannot actually choose a business there and move on. The fragment should show the real business choice, driven by its view models and the flow's navigation.

Right now `setContent` composes `TicketBusinessSelectionScreen` with nothing but an `onCloseClick` that calls `requireActivity().finish()`. The fragment already holds `selectionViewModel` and `businessViewModel`, probably from the `viewModels` and `hiltNavGraphViewModels` delegates it imports, but they never reach the UI. There is also no navigation handle, so a picked business has nowhere to go. I will compose the existing `TicketScreen` instead and pass it `findNavController()` plus both view models. That reuses the business choice already built there rather than threading callbacks through the old screen.

The nav controller gets cast to `T2.s_2`, whose name is unclear. That cast throws if the controller is not that type, so I need to check what `TicketScreen` actually expects. Closing no longer calls `finish()` directly, so I have to confirm that `TicketScreen` still handles close and back. `TicketBusinessSelectionScreen` may end up unused. A test should check that the fragment renders the business list, that a selection navigates onward through the controller, and that close still leaves the flow.